When the app loses its connection to the developer app and later reconnects, the background polling keeps running forever and a new poller starts on every reconnect. The pollers pile up and keep posting work to the main thread after the link is gone. Polling should stop when the service disconnects, with only one poller per connection. Separately, the debug-provider wrap path passes the wrong context as the host component and should pass the real host.

In onServiceConnected the code starts an anonymous thread that loops with while(true). On each pass it posts a Runnable through getHandler() and then waits, catching every exception with "ignore". Nothing keeps a reference to that thread. onServiceDisconnected only sets connected to false, so the loop never ends. An interrupt would land in the catch and be swallowed anyway. Each reconnect adds one more looping thread. I'll add a pollThread field to the ServiceConnection. If an old thread still exists when the service connects, I'll interrupt it first, then store and start the new one. On disconnect I'll interrupt it and set the field to null. The loop condition will check Thread.currentThread().isInterrupted(), and the catch will return instead of ignoring. The sleep clears the interrupt flag when it throws, so checking the flag alone would miss an interrupt that arrives during the sleep. Returning from the catch also ends the loop on any other exception, which is acceptable for a debug poller. The guard in onServiceConnected covers a connect arriving without a matching disconnect first.

In the DebugProvider branch of the wrap method, the call passes getDebugProvider().invokeBeforeWrap(baseContext) twice. The second argument should be hostComponentContext, which the Activity check already uses. A test should confirm that polling stops after a disconnect, that exactly one poller runs after a reconnect, and that wrap receives the host context.